The job tests drive screens by calling performClick on views and read labels with getText().toString(). A click like that goes through even when the view is hidden, disabled or off screen. A test can therefore pass on a flow that no real user could complete. I want every tap and every read of a button's text in these tests to behave the way a person's finger and eyes would. A view that cannot be seen or pressed should fail the test with a clear message, so the tests keep proving that the screens really work.

Right now each step in StartJobsTest calls performClick straight on the view it means to press. That covers the welcome screen's thirdButton, the permission screen's Button, the EULA accept button, the update dialog's negative button and the tampered-device warning's textView. Labels are checked by calling getText().toString() on the dialog's positive button. Neither call looks at visibility, enabled state or whether the view is attached and laid out. A regression that hides a button, or leaves it disabled, would go unnoticed. The tests would keep clicking it and reporting success. The same pattern runs through FirstOpenJobsTest, SettingsJobsTest, AddOnJobsTest and the other job tests.

The cause is simply that performClick is a programmatic shortcut. It fires the listener no matter what a user could actually do. What I want is one shared place in app.session, next to TestSession, that the tests go through. Finger.tap takes a view and fails unless a user could press it. Finger.read returns the text a user would see on a TextView or Button. I prefer a single helper over sprinkling isShown and isEnabled assertions before every click. SettingsJobsTest already does that by hand in one spot, with assertTrue(screen.saveButton.isShown() && screen.saveButton.isEnabled()). That approach is easy to forget and it spreads. A helper makes the check the default, and it can produce one consistent failure message. I still need to decide exactly which conditions tap enforces, and make sure it ends by invoking the click the same way, so that behaviour does not change for views that pass.

There are edge cases in this file. The update-dialog test still asserts that the negative button is GONE through getVisibility. That assertion is about absence, so it stays as it is and must not become a tap. In the skip test the negative button is tapped, so the helper must accept a dialog button that is shown. The tampered-device warning taps a textView. If that view is not itself clickable, a strict tap could reject it, and I need to check how that screen wires its listener. Elsewhere, the tests already walk up from a text view to the nearest clickable parent before tapping, and that fits a strict tap. The EULA flow builds an activity with setup() but not visible(). Whether views there count as shown depends on how the helper judges visibility, so that needs a look.

The change is mechanical but spans several files. Each test adds the import for app.session.Finger, replaces performClick with Finger.tap, and replaces getText().toString() on displayed labels with Finger.read. Calls that set up state, such as setText on edit fields or granting permissions through the shadow, stay as they are. Tapping and reading are the only things that change.

The tests should pin down that each flow still completes end to end. Examples are onboarding reaching home, the update skip clearing the version response, and the warning text opening its information. All of that must now happen through taps a user could make. Ideally a small check on the helper also confirms that tapping a hidden or disabled view fails rather than silently clicking it.